The passkey UI calls its buttons and text through opaque helpers like app.keys.C_2.a, app.keys.C_2.b and q0.d1_2.b, so a reader cannot tell what is drawn. Calls should name the real Material 3 composables so the screens are readable and maintainable.

ErrorSnackbarHost's invoke skips when the changed flags say nothing changed. Otherwise it calls app.keys.C_2.a with onExport, a run of nulls and false, the shared logDialogExportLabel, the composer, 805306368 and 510. Its doc comment also names that helper. The argument shape is onClick, modifier, enabled, shape, four optional slots, content, composer and two ints. That matches material3 ButtonKt.Button. The sibling helper C_2.b, with one fewer slot, probably maps to OutlinedButton, and q0.d1_2.b matches TextKt.Text.

I point the call straight at androidx.compose.material3.ButtonKt.Button and keep every argument, flag mask and default bitmask as it is. I do not add a wrapper, because that would only swap one opaque name for another. The doc comment is updated to say Button. The same swap is needed in PasskeyCardContent, CredentialFormCard, PasskeyDialogHost, SettingsCardContent and CardContent, for both the button and the Text calls. A test should confirm that the export button still fires onExport and shows its label.